The permission callback for saved items passes a bare 0 as the Snackbar duration in both its denied and permanently-denied messages. Readers cannot tell what 0 means without looking it up. The duration should read as the named Snackbar constant, with display time unchanged.

Today, onPermissionDenied and onPermissionPermanentlyDenied in SavedItemPermissionCallback each build a Snackbar with the duration argument 0. In the Snackbar API, 0 is the value of LENGTH_LONG, so both messages already show for the long duration. The problem is only that the bare number hides that intent. Someone could easily mistake it for "no duration" or for LENGTH_SHORT. I will pass Snackbar.LENGTH_LONG explicitly. That keeps the meaning the same without my having to pick a new duration.

Since the constant equals the literal, behaviour does not change. The "Allow" retry action and the "Setting" action that opens the app's details page stay as they are. The same literal 0 appears in the image and video gallery permission callbacks and in VideoEditorActivity's permission result. I'm updating those together so every permission Snackbar reads the same way. Alongside this, other bare values such as -1 for RESULT_OK and MATCH_PARENT, and 0 for a transparent ColorDrawable, are being given their names too. No new test is needed beyond checking that both Snackbars still appear with their actions and the long duration.